Feature lookups in the map stream reader misbehave in three ways. When the requested layer isn't found, the lookup fails instead of coming back empty. When every feature is requested together with a pick region, features outside that region are still returned. And duplicate attribute values confuse the tracking of how many matches remain, which can end the search early and leave slots empty.

Right now the loop over layers leaves myLayer null when no layer matches. The code then passes it straight to getAttributeIndex and the stream reading, which probably throws or reads garbage. I'll return early with an empty MapFeature array. Its length matches matchAttributeValues, or is 0 when there are none, so callers that index by match position still get an array of the expected size. In the showAll branch, addMatchingFeatures gathers every feature and ignores pickBounds. I'll filter afterwards, walking backwards so removals don't shift indices, and drop features whose getMapData().getBounds() doesn't intersect pickBounds. Filtering inside addMatchingFeatures would touch the matching path too, so I keep it local to this branch.

In addMatchingFeatures, numberNeeded drops on every hit, including a duplicate value landing on a slot that is already filled. The count can reach zero while other values are still unfound. I'll decrement only when the slot was null before the set.

Tests should cover:
- a missing layer returning an empty or sized array
- showAll with pickBounds excluding features outside it
- duplicate attribute values still filling every distinct match